Across the UI code, view visibility is set with raw integers such as 8 and 0, often with a comment explaining that 8 means GONE. This is hard to read and easy to get wrong. Visibility calls should use the named Android constants, so their intent is clear without the comments.

In PostLoginRunnable.run, the loading image is hidden with setVisibility(8), and a comment above it says 8 is View.GONE. The same magic-number pattern appears in many views, including the tab menu, action bar, buddy cells and web view client. The integers match Android's constants, so behaviour is correct. The problem is readability: a reader has to trust the comment or know the values by heart, and a typo such as 4 (INVISIBLE) would pass unnoticed.

The fix is a direct substitution with View.GONE and View.VISIBLE. That means adding an android.view.View import wherever the file lacks one, which this file does. There is no behavioural change, because the constants resolve to the same values. Tests can only confirm that the loading image still ends up GONE after login starts. The now-redundant "8 is View.GONE" comment here could also be dropped, though that is optional. Other files still need a look for leftover literal values.